Code in the live module that needs to react to only one or two activity lifecycle events has to implement all seven methods of Application.ActivityLifecycleCallbacks every time. That is tedious and noisy. ActivityMonitor should offer a lifecycle listener in which every method defaults to doing nothing, so callers override only what they care about.

ActivityMonitor is a Kotlin object that keeps a list of callbacks with add and remove, plus an open ActivityCallback class with empty onBackground and onForeground. That class covers only foreground and background transitions. Anything that wants raw lifecycle events, such as a window set-up or permission flow tied to a specific activity, has to implement the full Application.ActivityLifecycleCallbacks interface. That means writing seven method bodies, most of them empty.

I want a nested open class, Callback, that implements the interface and gives each of the seven methods an empty body. This follows the pattern ActivityCallback already uses, and it is simpler than adding default-method shims. It goes inside ActivityMonitor so Java and Kotlin callers can find it next to the existing callbacks. Nothing about registration changes here. Callers still need to register their subclass with the Application themselves, and I should check where subclasses will be used. A small test should confirm that a subclass overriding only onActivityResumed gets that call and that the other methods are harmless no-ops.